The `instantiate` methods in these typedesc classes name their parameter `entrys`, which is a misspelling. The parameter should read `entries` in this class and in the sibling typedesc classes, so the code is consistent and easier to read. Behaviour must not change.

Today `instantiate(Strand strand, BInitialValueEntry[] entrys)` creates the value and runs the type-level `$init`. It then runs the generated init. Last, it passes the array, cast to `BMapInitialValueEntry[]`, to `populateInitialValues`. The misspelled name appears twice: in the signature and in the cast. Renaming the parameter to `entries` in both places is enough. Java parameter names are not part of the method signature for overriding, so the override of the base `instantiate` still holds. Callers pass the argument by position, so nothing outside the method is affected.

The construct → `$init` → generated init → populate order stays as it is. So does the cast, which throws ClassCastException if an element is not a map entry. The comments describing both stay accurate. The same rename is needed in the sibling typedesc classes, such as those for writeInt16, writeVarInt, writeString, writeJson, writeInt64, writeXml and writeRecord. Any remaining ones still need a look, probably via a search for `entrys`. Existing tests of value instantiation should keep passing unchanged. The only thing worth pinning down is that compilation succeeds.